The refund progress screen starts a network request for refund details but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. This can touch views that no longer exist or leak the activity. The request should end when the screen closes.

Right now the refund detail call on `mineModel` subscribes on `Schedulers.io()` and observes on the main thread. It goes through `HttpServiceInstance.ErrorTransformer`, then subscribes with an anonymous `BaseObserver<RefundProgress>`. Nothing keeps a handle on that subscription, so closing the activity leaves the chain alive. The observer, an inner class, still holds the activity, and its callbacks probably update views after destruction.

I want to grab the `Disposable` at subscription time and dispose it in `onDestroy`. `BaseObserver` is a project class whose `onSubscribe` I'd rather not change or depend on, so I'll add a `doOnSubscribe` consumer after the transformer that stores it in a field. Then `onDestroy` disposes it if it is non-null and not already disposed, before calling `super.onDestroy()`. The null check covers leaving before the request ever starts. If the request runs more than once, for example on refresh, the field only holds the latest one; earlier ones have probably finished by then. To test it, leave the screen during a slow request and check that no callback runs afterward and that the activity is not retained.